The Mps check-in multi-player page item cannot be built from the injector. Its factory asks for two dependencies, the scroll-to-story launcher part and the feedback renderer part, through a "scoped" accessor. That accessor probably no longer matches how those part definitions expose themselves. The page item should be wired through the same accessor as every other dependency in that factory, so that it resolves and builds again.

Today createInstance in MpsCheckinMultiPlayerPageItemPartDefinition builds the object from eight collaborators. Six of them come from getInstance(injectorLike). MpsContainerViewScrollToStoryLauncherPartDefinition and MpsFeedbackRendererPartDefinition are the odd ones: they come from getScopedInstance. The sibling factories also use getScopedInstance for one or both of these classes, including the single-player check-in, the photo slideshow and the minutiae single-player page items. So the mismatch is probably in how these two classes name their injector entry point, and not in this file alone. I need to confirm that both classes declare getInstance(InjectorLike). I also need to check that no remaining caller still depends on getScopedInstance before I treat the old name as gone.

The fix is to call getInstance for both and keep everything else in createInstance as it is. The argument order, the explicit cast to MpsFeedbackRendererPartDefinition and the MpsCheckinPartDefinition lookup all stay. I would rather not add a getScopedInstance alias back on the two part definitions. That would hide the naming mismatch instead of removing it, and every other dependency here already uses getInstance. The same rename has to happen in the sibling page item factories. A test should build the check-in multi-player page item, and its selector, through the injector and confirm it gets a non-null instance wired with both renamed dependencies.